Some business objects wrap a castor object that has no business object of its own, and each copies it with a hand-written serialize-and-read-back block. ExecStatus has one such block, and more wrappers are coming that need the same copy. The Copier should provide one shared way to deep-copy such a castor object, so that copies keep equal values, leave unset fields unset and share no castor object with the original.

Today ExecStatus.initAttribsAndPartsFrom writes the original's castor object to an ObjectOutputStream and reads it back, wrapping any failure in a CopyException that says "Failed to copy ExecStatus". That code is correct, but it belongs next to cpPart in Copier, where other copy code can reach it. I am adding a generic cpCastor on Copier, bounded to Serializable so the compiler rejects types that do not implement Serializable, and returning T so callers need no cast. A null input returns null, which keeps unset references unset. The failure message takes the runtime class's simple name. I choose serialization over copying field by field, the way ObsProposal copies its castor fields, because it keeps the has-flags of optional primitives exactly as they are, and every nested castor object is copied too.

ExecStatus then just assigns storageObject from copier.cpCastor and drops its java.io imports. A test should check that the copy equals the original in value, is not the same instance, has no nested part that is the same instance, and leaves unset fields unset. It should also check that null returns null.